The dependency-injection definitions in this messaging module check their lambda receiver and parameters for null through a helper named `Intrinsics.f`, imported from the `Cb` package. That name is unclear and tells a reader nothing. Other classes across the codebase use the same kind of helper under different names (`Cb.m_2.f`, `internal.Intrinsics.f`). I want every one of these null checks to go through the standard Kotlin runtime parameter check, so the intent is obvious and there is one consistent helper. The check messages and the behaviour of each definition should stay exactly the same.

Every branch of `ModuleDefinition.invoke` works the same way. It casts `obj` to `Scope` and `obj2` to `ParametersHolder`, calls `Intrinsics.f` on both with a label such as "$this$single", "$this$factory" or "it", and then builds its object. Cases 0 and 1 create `EventChannelHolder` and `ForceRepository`. Case 2 builds `StartupCoordinator` from two scope lookups, and the default case builds `EventBusHolder` from an `EventSource` lookup. The `f` helper is imported from `Cb`, which makes a reader guess what it does. The call sites and their labels show it is a null check on a named parameter, and that is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is.

The fix is to import the Kotlin `Intrinsics` and call `checkNotNullParameter` with the same arguments. I am leaving the `Cb.Reflection` and `ReflectionFactory` imports and the `scope.a(...)` lookups alone. They are a separate concern, and changing them would widen the work beyond the null checks. The label strings have to stay the same, because they probably appear in the exception message when a check fails. I only need to change the import and the call, so no other logic moves. I am replacing the import rather than adding a second one, because two classes named `Intrinsics` imported together would clash. The middle cases, around the message and delete-dialog definitions, still need a look for any remaining `f` calls.

The same swap goes into the other classes that use `Cb.m_2.f`, `Cb.Intrinsics.f` or a fully qualified `internal.Intrinsics.f`, such as `AppStateRepository`, `ConfigHolder` and `SessionHolder`. A test should resolve each definition from a real scope and confirm it returns the expected type. It should also confirm that passing null for the scope or the parameters still throws, with the parameter label in the message.